After a QR code is scanned in the order detail screen, the scan result sometimes opens twice. A status reply can arrive after polling has already stopped, and it still reaches the view. Each scan should produce exactly one result or error, with no duplicate screens or messages.

The presenter polls mModel.getQrStatus(qrcodeId) on a repeating subscription. Each tick starts a request, and its TicketSubscriber forwards the reply to mView.getQrStatus or mView.getQrStatusFail. The only check it makes is that mView is non-null, plus the records check on success. The view probably stops polling once it sees a valid status or a failure. A request already in flight can still complete after that and deliver a second callback, so the result opens twice. The cause is that the reply is never compared with the polling state.

The simplest fix is to have both onSuccess and onFail also check that the outer `subscription` is not unsubscribed. Late replies are then dropped, and the view does not have to track its own state. Other presenters that poll the same way (CouponList, HotelCouponList, PocketInfo, QRCode, HomeQRCode, IdentityMain) get the same guard. A test should stop polling while a request is in flight, then finish that request with success and with failure, and assert that the view is called neither time.